MatchFriendsFragment keeps receiving EventBus events after its view is destroyed, because it stays registered until the fragment itself is destroyed. Events such as the unread-count update can then reach handlers that touch UI that no longer exists. Event delivery should stop as soon as the fragment's view is torn down.

Right now initView registers the fragment with EventBus, and onDestroy unregisters it. Between onDestroyView and onDestroy the fragment has no view, and it can sit in that state for a long time, for example on a back stack. Subscribers like the one that passes unreadEvent.unread into matchTitleProvider.changeUnread would still run in that gap. A view recreation would also call initView again and register a second time while the first registration is still active. EventBus probably rejects that double registration, which still needs a look.

Moving the unregister into onDestroyView makes it mirror the register in initView, which runs with the view. SquareFragment, LeftMenuFragment and PersonalInformationFragment get the same adjustment for consistency. I also update the pairing comment. A test should pin down two things: no subscriber fires after onDestroyView, and re-creating the view registers cleanly.